The singleton accessor for Cmcc4GLoginClient can leave its lock held when a waiting caller finds the instance already created, so later callers can stall. Other threads may also observe a partly built instance on the unlocked fast path. Both need fixing so concurrent first-time access behaves correctly.

The accessor uses double-checked locking. It checks uniqInstance without the lock, then takes uniqLock_ and checks again. On that second check, if another thread has already created the client, it returns at once without calling unlock. A ReentrantLock stays held by the returning thread, so any other thread that later reaches lock() blocks, probably for good. Also, uniqInstance is a plain static field. That means the unlocked fast-path read has no happens-before edge with the write, and a reader could see a non-null reference to an object not yet fully built.

The smallest fix is to release uniqLock_ before the early return and to make uniqInstance volatile, which keeps the design's lock-free fast path. A try/finally around the locked section would be sturdier. I'll keep to the matching unlock, but the rest of the method past the second check still needs a look to confirm every exit releases the lock. A test should race several threads into the accessor and assert that all return the same instance without hanging.